The support screens' call-to-book modal, like several neighbouring fragments, calls its null checks, class lookup and companion marker through short, unclear names such as a2.e_2.j, a2.e_2.v, rj.x_2.a and rj.f_2. A reader cannot tell what these calls do without tracing them, and the code reads differently from other Kotlin-interop Java. The modal should use the standard, self-describing Kotlin runtime names for the same helpers. This makes the fragment easier to review and maintain and matches the related fragments. Behaviour must not change.

The call-to-book modal builds its ContactUsViewModel delegate in the constructor. It passes the view model's class through x_2.a, a store provider, and a factory provider that share one owner producer, all handed to j0_2.a. onCreateView checks the inflater with a2.e_2.j, inflates the layout through g_2.d, checks the result with a2.e_2.i, and returns the binding root. Every branch where the binding is null calls a2.e_2.v("binding") and then throws null. onViewCreated does the same parameter check and sets the lifecycle owner on the binding. The Companion has a second constructor that takes an rj.f_2 argument, ignores it, and calls the private constructor.

The trouble is readability. From the call shapes and their string arguments, these helpers are probably the standard Kotlin runtime ones. j takes a parameter name, so it looks like checkNotNullParameter. i takes an expression description such as "binding.root", so it looks like checkNotNullExpressionValue. v takes a property name before a throw, so it looks like throwUninitializedPropertyAccessException. x_2.a takes a Class and returns what the view model delegate needs, so it looks like Reflection.getOrCreateKotlinClass. f_2 is the ignored marker type on a synthetic constructor, so it looks like DefaultConstructorMarker. The other fragments I'm touching at the same time get the same mapping. ContactUsFragment, SettingsControlsFragment and AppUpdateDialogueFragment also move from d_2 to Lazy, and SettingsControlsFragment also moves from k_2 to Lambda. So I want this file's mapping to agree with theirs.

I'll use the kotlin.jvm.internal names directly rather than wrapping them in local helpers or adding aliases. An extra layer would hide intent just as much and would differ from the sibling files. The imports change for Reflection and DefaultConstructorMarker. For Intrinsics, this file uses the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the a2.e_2 calls were qualified before, so no import is needed. I'll also fix the Companion Javadoc so it names DefaultConstructorMarker and no longer refers to f_2.

There are things I'm deliberately leaving alone. j0_2.a, g_2.d, the provider classes and BaseModalFragment keep their current names. I'm not certain what they map to, and renaming them would reach into other files. The null-branch structure also stays, including throw null after each throw call. The compiler needs it for definite return, and it is unreachable once the helper throws. The comment above that code already explains those branches.

The edge cases are about behaviour matching. Each helper must throw the same exception type with the same message as before for null inputs. That holds only if my reading of each short name is right, so I need to confirm the bodies of a2.e_2.j, .i and .v and of rj.x_2.a before relying on the swap. The message strings, including the one with the ellipsis character, are kept exactly as they are. The Companion(DefaultConstructorMarker) signature must match what the static Companion field's new Companion(null) resolves to. Otherwise the null argument would become ambiguous or fail to resolve.

For tests, a fragment test should check that the modal inflates and returns a non-null root. It should check that onViewCreated sets the view lifecycle owner on the binding. It should check that the view model comes from this fragment's own store, not the activity's. A small unit test could also call onCreateView with a null inflater and confirm a NullPointerException or IllegalArgumentException naming "inflater", matching whatever the old helper threw. The project should also be rebuilt so the Companion constructor and the remaining unchanged references still resolve.